The goods review screen is still built from its own layout, so its rating rows, text box and submit button look and behave differently from the course review screen and the other form pages. It should use the shared form page with the same four ratings and text. The order test must keep passing against that screen.

GoodsEvaluateActivity currently inflates activity_goods_evaluate. It adds a TextView and a RatingBar for each label in my_evaluate_stars, inserting them just above the last two children of ll_evaluate_stars. It reads the text from et_evaluate_content and sends requestGoodsComment from the click handler on tv_evaluate_submit. MyEvaluationActivity already extends BaseMyFormActivity, but it keeps its own copy of the same star loop and star() helper. Rather than keep a second copy, I'll move stars() and star() into BaseMyFormActivity and put setNumStars(5) in that one place. Both review screens then only call stars(...) with their label array. GoodsEvaluateActivity will add a line with the goods name, the stars, and input(R.string.my_evaluate_hint), and it will do its request in send().

After this, the review's text box and button are the form's shared views, so MyOrderJobsTest has to type into et_my_form_1 and tap tv_my_form_button. It should still pin down what gets saved: goods_id 1, the typed content, and star4 equal to "5", which shows the ratings still default to five. It should also check that the activity finishes. Whether activity_goods_evaluate and its old ids are still used anywhere needs a look before they are dropped.